The album detail post-removal listener guards its arguments through calls to an unclearly named helper, `m3.h_2.k`. A reader cannot tell what these calls check or what failure they raise. The same pattern appears across the album and share screens. The null checks should be expressed through Kotlin's standard intrinsics, so that the intent is obvious and behaviour stays consistent with the other listeners being updated.

In `onValueSelected`, the listener checks `postId` at entry. Later it checks `userId` and `userType`, which come from `User.INSTANCE`, and then launches the coroutine on the view model scope. All three checks go through `m3.h_2.k(value, name)`. Judging by the argument shape and by the sibling listeners, where `m3.h_2.u` sits right before a `throw null` on an uninitialized property, these helpers are probably aliases for Kotlin's `Intrinsics` methods. That makes `k` most likely `checkNotNullParameter`. I should still confirm this against the helper itself before swapping them.

I will use `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I won't add hand-written null checks. Using the same intrinsic keeps the exception type and message format the same as what other Kotlin-facing code produces. It also matches the changes in `PhotoDetailActionListener`, `SelectFolderClickListener`, `CopyLinkClickListener` and `ShareAlbumBottomFragment`.

The name strings stay exactly as they are, and the order of checks stays the same: `postId` first, then `userId` and `userType` after `Objects.requireNonNull(viewModel2)`. The coroutine launch and the folder-deletion branch are left alone. A test should confirm two things: a null `postId` still fails before any view model work, and a valid removal still dispatches the delete job and, for `SearchRequest.MyFolder` or `Folder`, the folder deletion.